In the delete-device confirmation dialog ("是否要删除该设备？"), the button variables are named the opposite of what they do. The variable called cancel sends the delete request and the one called true only closes the dialog. This misleads anyone editing the dialog. The names should match each button's real role.

In this dialog, the button bound to R.id.dialog_true1 is held in btn_true, but its click handler only calls dialog.dismiss(). The button bound to R.id.dialog_true2 is held in btn_cancel, yet its handler builds a HashMap of parameters to go on with the delete. A reader who trusts the names would swap the two roles, and a later edit could easily wire the wrong action. I am renaming them to btn_close and btn_delete so each name says what the handler does.

I am not touching the view IDs or the layout. Renaming those would reach into resource files and other dialogs that might share the layout, and that needs a separate look. The change is purely local, so behaviour stays the same. Both variables are only used in this block, so nothing else in the file needs updating. A test would only need to confirm that dialog_true1 still dismisses and dialog_true2 still starts the deletion.